The test suite repeats the same small helpers in several classes. MainMenuTest and PauseTest each define a private way to read the menu cursor. MainMenuTest, DefeatTest and LevelsTest each open record store "fsb" themselves, writing or reading four-byte scores by hand. A few of these copies cover only scores that fit in one byte. When the score format or the store name changes, every copy has to be found and fixed. I want one shared way to read the menu cursor and one to seed or read the stored high scores. The tests should then state intent rather than byte layout.

Today MainMenuTest has a private cursor() that casts GameDriver.field("menuCursor") to Byte. PauseTest has an identical copy. GameDriver's own menuCursorTo does the same cast inline. For scores, MainMenuTest's ranking test opens "fsb" without creating it, asserts there are 5 records, and writes each record as {0, 0, 0, (byte)(60 - 10*id)}. That only works because the values 50 down to 10 fit in the low byte. DefeatTest writes the same seed and has its own decoder. LevelsTest decodes record 1 inline with shifts and masks.

The cause is simple growth. Each test needed the same access and wrote its own. GameDriver already exists as the shared driver with field(), press() and untilScreen(). That makes it the natural home, and it is better than a new base class, because the tests call GameDriver statically rather than inheriting anything. So I add a menuCursor() accessor there and have menuCursorTo use it too. I also add a writer that takes the five scores as ints and encodes each as four big-endian bytes, so values above 255 stay correct. The matching reader returns the five ints, and using DataInputStream.readInt makes the decode match that big-endian layout. The writer opens the store without creating it, as the current seeding code does. Callers must first visit the ranking screen, which probably creates the five records. DefeatTest already does that and gets a comment saying so. The reader keeps opening with create=true, as the existing readers do.

MainMenuTest loses its RecordStore import and the explicit assertEquals(5, getNumRecords()) check. I accept that, because the following setRecord calls on ids 1..5 would throw if the records were missing. Every cursor() call becomes GameDriver.menuCursor(). While tidying GameDriver, untilSpecialEnds is only used by PlayTest, so it moves there as a private helper. BOSS_TYPES moves up beside the key constants with a doc comment. DefeatTest and LevelsTest drop their unused imports.

No behaviour of the game changes, so the existing assertions are the test. The ranking test should still see {50, 40, 30, 20, 10} in highScores after seeding through the new writer. DefeatTest should still find {50, 40, score, 30, 20} in the stored scores and in highScores, and LevelsTest should still find its score in the first record. The wrap-around cursor values 55, 50, 61, 60, 51, 63, 67 and 64 must come out the same through the shared accessor.